The equity repository accessor on `Injection` and `OBInjection` is changing from a `getEquityRepository()` call to an `equityRepository` property. This fragment still calls the old getter. It needs to use the new name so the module builds. Its DDPI-status dialogs and the setup of `ProfileViewModel` should keep working as they do now.

Today this fragment gets the equity repository in two places. In `onAttach` it passes `OBInjection.getEquityRepository()` to `ProfileViewModel.provideFactory`. In `checkDDPIStatus` it reads `cachedUserProfile` from `Injection.getEquityRepository()`, once for the status lookup and once for the rejected-reason lookup. Because the injection objects now expose the repository as the `equityRepository` property, every call site has to move to that name. That includes the many view models elsewhere that hold a `repo` field.

I will make the plain one-to-one replacement and leave all surrounding logic alone. That keeps the null-means-no-dialog handling, the `when` over `DDPIStatus` names, and the rule of building the view model in `onAttach` before observers are registered. I could keep a `getEquityRepository()` wrapper for older callers, but that would leave two names for one thing. I still need to check that the property returns the same repository instance the old getter did, probably a shared one. If it does not, the cached profile read here might not match what `ProfileViewModel` holds. A test should confirm that the Inactive and Rejected statuses still show their dialogs and that other statuses, or a null status, show nothing.